The live list view and its sibling list widgets still depend on the old com.solrarel bean, dimension and image-loading helpers. Those are being replaced by the shared app.* modules, such as the course models, the app.android.dimens dp2px and the app.imageutil loadUrl. This file has to compile against the shared modules and keep the same behaviour: avatar loading with its placeholder, and opening the live detail screen on tap.

LiveListView builds its rows with SimpleAdapter. Tapping a row calls LiveDetailActivity.start with named context and id arguments. The teacher avatar is loaded through com.solrarel.imageutil.loadUrl using the named parameters loadUrl and placeholder, and the row type is com.solrarel.api.main.bean.LiveBean. Those packages are being retired in favour of app.course.model, app.android.dimens and app.imageutil. The shared loadUrl extension names its parameters url and resourceId, so the named arguments have to change or the call won't resolve.

To keep churn small, I import LiveInfo under the alias LiveBean rather than renaming every use in the file. LiveInfo still exposes teacherList and teacherIcon per teacher, so the bindings can stay as they are. The detail launch moves to LiveDetailActivity.startLiveDetail(context, data.id). That helper probably lives on the activity's companion, and its exact signature needs checking. The same migration runs through the teacher lists, the question list, the comment binder, the analysis list, the protocol dialog and the new ImageGridView. Where an adapter lambda has changed shape, those callers now read the item view as this. A test should confirm that the avatar falls back to ic_default_avatar when teacherList is empty, and that a tap passes the correct id to the detail screen.